The slider game visibility check compares the app's orientation mode against a bare literal 1, so it is unclear that this means portrait. The check should say plainly that the slider game appears only on non-sensitive pages in portrait, keeping the same behavior.

In SliderGameHandler, once the page's slider sensitivity is known, I read the orientation mode from BetdroidApplication.instance().getOrientationMode(). The game is shown only when isSensitiveForSliderGames is false and that mode equals the literal 1. The comment just restates "orientation mode equals 1", so a reader can't tell what the number stands for. The intent is portrait, and Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against that constant reads correctly and changes nothing at runtime. That needs the android.content.res.Configuration import, and the comment should say portrait instead of repeating the number.

I could add a local constant or an enum for this, but the platform constant already carries the meaning. It also matches the values getOrientationMode probably returns if those come from Configuration.orientation, which I still need to confirm. Other callers that compare against raw orientation numbers probably deserve the same treatment. A test should fix that a portrait mode on a non-sensitive page shows the game. It should also fix that landscape mode, or a sensitive page, hides it.